The string-concatenation helpers that log messages use live in a class named StringUtils. Across the codebase that name is ambiguous and clashes with other string utilities. Every log call that builds a message this way should refer to the helper class by its new, distinct name, with logging output unchanged.

The firebase auth completion handler in ThrowingCallback builds two debug messages. It uses StringUtils.concatNullable when the task's exception may be null, since a successful task has none. It uses StringUtils.concatObject to append the failure exception. The helper class is being renamed to StringFormatter2, so both calls have to point at the new name or the file won't compile. I'm keeping the same method names and arguments so the message text stays as it is, including the null case for a successful login. The loginInProgress and premiumChecked handling stays untouched.

The same rename has to reach every other caller of concat, append, concatNullable and concatObject, for example AddBookmarkBinding, UiTask and StartupTasks. A project-wide search for any StringUtils reference that is left still needs doing. I'm not adding a forwarding alias, because it would keep the ambiguous name alive. The behaviour doesn't change, so a build is the main check. A small test could confirm that concatNullable with a null second argument still gives the same output as before.